List presizing across the app goes through a local helper, app.core.CollectionSizes, which has several overlapping names: collectionSizeOrDefault, sizeOrDefault and sizeOf. Call sites should instead use the Kotlin standard library's collection-size helper, so there is one consistent way to presize and less duplicated utility code to maintain.

In Area, the city-mapping branch builds cityAreas presized with CollectionSizes.collectionSizeOrDefault(validCities). Other places call sizeOrDefault or sizeOf on the same helper for the same job. It is a thin wrapper with several names, and most of these files already import kotlin.collections.CollectionsKt. Switching every call site to CollectionsKt.collectionSizeOrDefault(iterable, 10) removes the indirection. I pass the 10 explicitly because the stdlib function takes the fallback as an argument. That fallback probably matches what the wrapper used, but I still need to check, including for sizeOf. This is only a capacity hint. The contents of the list and the loop that adds new Area entries do not change.

For Area, I swap the import and the one call. The same swap is needed in the manager, chooser, web, order and callback classes. Where CollectionsKt is already imported next to CollectionSizes, I drop the CollectionSizes import. Once nothing references CollectionSizes, it can probably be deleted. A test should confirm that the mapped city lists keep the same size and order as before.